The race tab adapter no longer compiles against the current model and helper APIs. The event start time no longer offers the timestamp conversion it used to, and the SydaRel filter settings expose their slider, checkbox and range state as Kotlin properties rather than getter-style calls. The harness/greyhound runners tab and the SydaRel tab need the start time handed over in milliseconds, and the SydaRel settings badge count still has to work. The goal is to get the race tabs building and behaving as before.

The adapter's tab enum builds each fragment from the UI event. For HARNESS and GREYHOUND it passes the event start time to AlriFenRunnersFragment.newInstance, and SydaRelFragment.newInstance gets it too. Both calls go through a toTimestamp() conversion on startTime. The settings badge lambda for the SydaRel tab calls getValue() on the slider and checkbox maps. It also counts range entries whose isUpdated() returns true. These calls are written in an older, Java-accessor style. The types they target now expose plain properties, so the calls no longer match.

For startTime I'll pass startTime.millis directly. RaceInfoPanel already reads race.startTime.millis for RaceTime, so this is probably the expected accessor. I still need to check that both fragments' newInstance take a Long in milliseconds and not some other unit. In the badge lambda, getValue() becomes value and isUpdated() becomes the isUpdated property. The comment says the slider and checkbox values are read with their results unused. I'll keep those two reads rather than drop them, since they may exist to subscribe to updates. The count itself stays the number of range entries with isUpdated set.

Related files are moving to the same naming in parallel: navigation args, composable parameter names, color scheme tokens. I won't touch those here. A test should check two things. First, the harness/greyhound runners fragment and the SydaRel fragment receive the same epoch millis as startTime. Second, the SydaRel badge count equals the number of updated range entries, including zero when none are updated.